When the server refuses a login, the user sits on the loading screen and then lands back on the login screen with no word of what went wrong. The reason for the refusal should appear once on the login screen, and not again on later resumes. There is a second problem: opening the login screen without the "trials exceeded" information currently comes up locked, with every input except register disabled. A normal login screen must start unlocked. This class also has to keep compiling after the request class moved packages and the shared application field was renamed.

Today onResume in LoginActivity2 brings the logo view forward, fills the user name from getLoginUsr, moves focus to the password when a name is known, and re-enables login under the loginEnabled lock. It then reads "activity.login2.login.trials.exceeded" from the intent with a default of true. So any start without that extra, which is the usual case, is treated as trials exceeded. The inputs lock, the counter thread drives the lockout view, and the auto refresh is skipped because it runs only when trialsExceeded is false. The fix is to make the default false, so only an intent that explicitly carries the flag locks the screen.

The missing error message comes from how the screens hand off. The new loading watcher sends a user who is not logged in back to LoginActivity2, and when an error ended the wait it puts that error into the "activity.login2.login.error" extra. Nothing on the login side reads that extra yet. In onResume, after the fields are filled and before login is re-enabled, I read the string. If it is present, I remove it from the intent and pass it to the app's handleEvent wrapped in an Exception. I choose handleEvent over handleException because this is an expected server refusal, not a crash, and handleEvent probably shows it as a plain message. I should check what each one actually displays before settling on it.

Removing the extra is what makes the message appear once. onResume runs again after dialogs, after returning from the background, and probably after a configuration change that keeps the intent. Without the removal, the same refusal would pop up each time. A null check covers the normal start with no error. I place the block before the re-enable so the message is raised while login is still in its prior state. The trials block then runs as before, now with the corrected default.

The rest is mechanical but required. ServerRequest now lives in com.biz.selly.app.server rather than com.biz.selly.app.request, so the import changes. The inherited application field that this class cast as ((FoodApp) n) is now called app, matching how the new helper classes reach activity.app. Every use here has to change: startLoadingScreen, doLogin, doLoginGuest, handleException, getLoginUsr and executeRequest. The behaviour of attemptLogin and attemptLoginGuest stays the same apart from the name. Other subclasses of the shared base activity probably need the same rename, and that still needs a look.

A test should pin down three things. First, starting LoginActivity2 with no extras leaves the inputs enabled and triggers the resume refresh. Second, starting it with the trials flag set to true still locks the screen. Third, starting it with the error extra raises the message exactly once: a second onResume on the same intent must not raise it again, and the extra must be gone from the intent afterwards.